The quarter-score formatting in Utils is cluttered with explicit casts to ScoreModel on every element read from QuarterScoresModel.getScores(). This makes the string-building lines long and hard to read, and it keeps an import that exists only for those casts. The goal is the same output with simpler, cast-free code.

The loop walks QuarterScoresModel.getScores(). For indices 0 and 1 it appends "scoreA-scoreB, " to firstAndSecondQuarterSc, and for every other index it appends to thirdAndFourthQuarterSc. Each element is cast to ScoreModel before getScoreA() and getScoreB() are called. Since no other code file changes alongside this one, the list returned by getScores() is probably already typed with ScoreModel elements, and that makes the casts redundant. I still need to look at the declaration in QuarterScoresModel to confirm it. If the list were raw, removing the casts would break compilation, so that check comes first.

I am only dropping the casts and leaving the loop, the index condition and the string format as they are. Caching get(i) in a local would read better, but I want to keep this change narrow. Once the casts are gone, the ScoreModel import in Utils is unused, so I remove it too. There is no behaviour change. A test only needs to confirm that both concatenated strings come out identical for a list of four or more scores.